The transactions screen and the FAQ screen cannot be reached in the app today. The transactions screen should list the logged-in user's transactions and let them call the contact phone. The FAQ screen should list the server's questions and show an answer when one is clicked. Both screens need to work from the main navigation.

When TransactionScreen is called without a view model (bit 1 set in defaults), it gets its ViewModelTransaction from StoreScreensKt.viewModel. FqaScreen does the same for ViewModelFQA. The navigation graph in l3_2 has no "qa" or "transactions" routes, so neither screen is ever composed. Besides adding those routes, the default lookup has to return the same instance the rest of the app uses, backed by the activity's view-model store. LoginScreens.screenViewModel already does that lookup, through u2.a_2.a(composer) and the owner's store. I'll make it public and call it from both screens, and drop the StoreScreensKt import. Reusing that one helper keeps all screens on the same lookup and avoids a second variant.

The routes pass null with defaults set to 1, so the screens use this lookup, plus a back lambda that pops the back stack. A Robolectric test against a local server should cover three things. The FAQ shows questions and reveals an answer only after a click. Transactions appear for a logged-in user. The call button dials the contact phone.